The meeting video layout classes still log through the numbered Log.debug2 and Log.error2 variants. They should use the standard Log.debug and Log.error calls that the rest of the logging uses. This matters for consistency, and so these messages are handled like every other log line. That covers the empty-child-count guards and the unrecognized layout mode errors. The message text and tags should stay exactly as they are.

In AutoSplitLayout, measurePortrait, layoutPortrait, measureLandscape and layoutLandscape each read meetingLayout.getChildCount(). If the count is below 1, each one calls Log.debug2 with the "MeetingLayout" tag and a method-specific message, then returns. The same guard appears across the sibling layout classes: AutoSplitLayout2, FixedSplitLayout, AutoFocusLayout, FocusLayout, AutoFocusLayout2 and FixedFocusLayout. Their "unreceptive LayoutMode:" branches use Log.error2. I want every one of these call sites on plain Log.debug and Log.error, using the same arguments. Probably that means the "2" variants are going away or being folded in, so nothing may be left calling them. I still need to search the whole project for remaining debug2/error2 uses, beyond the files I am touching.

I am only swapping the method name. The tag, the message strings and the early-return behaviour stay as they are. Some copied messages name the wrong method, such as FixedSplitLayout logging "AutoSplitLayout#onMeasure". I am not rewording them here, to keep the change mechanical. I need to confirm that Log.debug and Log.error accept a (String, String) signature. There is little to test beyond compiling. At most, a check that a layout pass with zero children still returns without touching children, and that it emits the debug message through the standard path.